The offline pages (Favourites and Downloads) show stale screens in two cases. First, when a sound row is redrawn after its favourite is saved, it can come back with a volume slider open that belongs to a different item. The redrawn row should show its own item's slider, which is closed. Second, when the user leaves the app, the favourites change in the meantime, and the user returns, the page does not reliably match the data. The "No Favorites" text can stay visible beside new tabs, or an earlier tab's content can reappear. These screens should always reflect the current data.

In OfflineRecyclerViewAdapter's bind path, only the currently playing sound gets its slider set, by showVolumeAnimation or resetVolumeAnimation depending on isAnimated. Every other row keeps whatever state its recycled holder had. If a row's slider was opened and the list is then redrawn with fresh items (after a favourite is saved), the holder shows an open slider for an item whose flag says closed. I want the non-playing branch to reset the slider as well. The same recycling issue affects frame_item_del: it is hidden for "Home" items but never shown again, so I will make it VISIBLE otherwise. clearLastPlayingSound drops clickedHolder but keeps clickedItem. I will clear that too, so the next volume tap does not try to close a row the adapter no longer holds.

On the root fragments, FavoriteRootFragment and DownloadsRootFragment build a new pager adapter with new fragments on each non-empty load, but they never hide textView_categoriesViewPager_noItemFound once it has been shown. Going from empty to non-empty therefore leaves the "No Favorites" text on top of the tabs. The adapters also rely on the default position-based item id. A FragmentPagerAdapter-style pager probably looks up an existing fragment by that id and reattaches an earlier build's fragment instead of the new one. Overriding getItemId to return the fragment's hashCode gives each build distinct ids. An alternative is removing the old fragments by hand on rebuild, but the id override is smaller and fits the comments I am adding. The hashCode could in principle collide, but for distinct live fragments that is unlikely enough.

For the test in OfflinePagesTest, I will extend the existing delete scenario. After the remaining rain row appears, I tap its volume icon and check that the slider is VISIBLE. Then I tap the favourite frame, wait until the play icon is visible after the redraw, and assert the slider is GONE. In the favourites scenario, I simulate leaving and returning by pulling the ActivityController off the shadow, then calling pause and stop, changing isFav directly through the content resolver on DatabaseUris.wallpaperUri, and calling restart and resume. The first round unfavourites sound_rain and expects the "no item" text. The second favourites rain_drizzle and expects a single "Rain" tab that is shown, the text GONE, and "Drizzle" as the first row's name.

That pins down both the stale-text case and the reattached-fragment case. A stale fragment would still show the old sound rather than Drizzle.